When a pending-ride push arrives while the driver is on the pending-approval screen, the app opens more than one new-order dialog for the same order. One push should give exactly one dialog. The duplicates stack up and the driver has to dismiss each one.

Fragment_PendingApproval registers pendingOrderReceiver for "RideReceiver" in onViewCreated. It unregisters in onPause. If the fragment also registers somewhere on resume, which I still need to check, the same receiver ends up registered twice, and a single broadcast fires it twice. That would open a second DialogFactory fragment. MessagesActivity shows the same pattern: it registers in onCreate, and onResume registers again. So the fix is to drop the onViewCreated registration and keep resume and pause as the matched pair. I prefer that to guarding against duplicate dialogs, because it removes the cause. For messages, onResume stays the single place that registers.

The existing CorporateJobsTest case already pushes order 7003 and waits for "received". I will extend it. It should wait until a DialogFactory fragment exists, let about half a second pass so any further replies can land, and then assert that exactly one DialogFactory is present. In ShuttleScreensTest, a message pushed while the inbox is open should show up once, on top. Once tapped, it should be stored as read.